The global sink for errors that can no longer reach a subscriber is named ErrorHandler2. The name says nothing about its role and invites confusion with other handlers. It should carry a name that says it receives undeliverable errors, used the same way at every call site.

In CallObservable, a failure caught after onComplete has already run goes to ErrorHandler2.onError. So does a CompositeException built when observer.onError itself throws. The same static sink is called from many places: the other observables, FutureRunnableHolder, the schedulers, SubscriptionArbiter and the subscribeActual wrappers. In each case except the subscribeActual wrappers, which also rethrow the error inside a NullPointerException, an error has nowhere else to go. The name ErrorHandler2 hides that purpose. I want to rename the handler to UndeliverableErrorHandler. A wrapper or alias would leave two names for one thing, so a clean rename across all callers is simpler.

The work is a pure rename. The fatal rethrow through SocialInviteUtils.rethrowFatal stays, and so do the disposed check and the composite wrapping. The handler class itself and every reference in files I haven't opened still need updating, or the build breaks. A test should confirm that an error raised after completion, and a throwing onError, still reach the renamed handler exactly once.